The continuation base class is hard to read because of its variable names. The context is called "chain" in the constructor parameter and in a throwaway local in getContext. The release path spins on a field updater held in a variable named "atomicReferenceFieldUpdater", and it reads values into "obj" and "obj2". Names that say what each value is are wanted, so reviewers can follow the spin-then-detach logic without decoding it. Behaviour must not change.

Right now getContext copies this.context into a local named chain and returns that local. The constructor also takes its context under the name chain. In the release path the code casts the continuation to InterceptedContinuation and keeps InterceptedContinuation.STATE_UPDATER in a long generic local. It then loops, reading into obj until the value is no longer KotlinUtils.CLAIMED. After the loop it reads again into obj2. If that value is a CancellableContinuationImpl, it calls detachChild on it. Finally intercepted is set to ContinuationMarkers.RELEASED. None of these names says what it holds. In particular, "obj" and "obj2" hide the fact that both are the same state field, read at two different moments.

I am renaming only. The updater becomes stateUpdater and both reads become state. That works because the loop's variable is scoped inside the while body, so a second state after the loop does not clash. The constructor parameter becomes context, and getContext returns the field directly. I am deliberately keeping the two separate reads and the busy-wait exactly as they are. Merging them or changing the loop would change concurrency behaviour, and that is not the goal. Sibling classes such as ContinuationState, ComparatorAdapter and ComputedValueHolder are getting the same kind of parameter renames. Since the logic is untouched, existing tests should still pass. A useful check is that releasing an intercepted continuation whose state is a CancellableContinuationImpl still detaches the child, and that intercepted ends up RELEASED.